The fall-alert and help-center UI code types its navigator as the opaque `nav.actions.t_2`. Readers cannot tell what the object is or which API it offers. These places should refer to the real navigation controller type, so the code reads clearly and stays consistent across the screens.

AlertSentDialogContent stores a navigator typed `t_2` and takes one in its constructor. In invoke it copies that navigator into a local, passes it to `composer.G` to detect changes, and rebuilds the confirm callback when it changes. The class depends only on the navigator's identity and its methods, not on the type name, so the unclear name `t_2` hides that this is the navigation controller. Retyping to androidx.navigation.NavController makes the intent plain. A local alias or a comment would leave the unclear type everywhere it is used, so it is better to change the type itself.

This only holds if every producer and consumer agrees on the type. The same swap has to go into InviteContentLambda, ContactsScaffoldContent, HelpCenterContent, ContactListContent, OpenSupportAction, DeleteContactAction, the BrandPicker composable and PositionDispatcher. PositionDispatcher also moves from `a_2` to ActionOnlyNavDirections while it still calls `v`. I should probably still check that `NavController` really offers the methods called on it here, such as `v` and `y`. A compile across the module is the main check. A test should confirm that the confirm callback is remembered and that it is recreated only when the controller instance changes.